Field errors on the sign-in screen (username, password, private server) should show on the right input layouts through the shared sign-in error observer. Today it finds those layouts through a cached-view lookup on the sign-in activity that the activity should not need. Errors must keep landing on the correct field.

The sign-in error observer switches on its kind. Kind 0 handles the username layout, 1 the password layout and 2 the private server layout, and any other kind throws. In each case it casts the activity to CsgSignInActivity, fetches the layout with findCachedView, and calls setErrorMessage with the posted string. The activity is dropping its inline error lambdas in favour of three SignInErrorObserver instances, so the observer's way of reaching the views has to match what the activity really offers. The activity's own code already uses plain findViewById with the error property, for example in the reset handler. A per-activity view cache is probably not something I want to keep alive just for this. Using findViewById keeps everything on the standard lookup.

The same swap applies in SignInFieldObserver and SignUpErrorObserver, which use findCachedView or getCachedView today. Any other remaining callers still need a look. findViewById returns null if the activity's layout lacks the id, and the call would then fail. A test should post to usernameError, passwordError and serverUrlError and check that each message appears only on its own layout.